The schedule wrapper that holds the notice list exposes an untyped list, so Kotlin code such as the notice view model and the page-update logic cannot read item fields like the code or default dates without casts. Its items should be typed as cable discount items, and the screen's state before the list arrives should start out as an empty schedule without callers building one.

Right now StandardNoticeScheduleList stores a raw List and takes and returns a raw List in its constructor, in copy and in getStandardsNoticeSchedule. From Kotlin that is a list of unknown elements, so lambdas like firstOrNull { it.code == s } in the view model and PageUpdateContinuation do not type-check. PenaltyMapper.toCableItem builds NoticeDataItem today. I am switching it to CableDiscountItem, so the wrapper's element type should be CableDiscountItem. I am parameterizing the field, the constructor, copy and the getter, not casting at each call site, because then every caller gets the type from one place. The view model now calls copy positionally, as in current.copy(items), and the single-argument copy accepts that.

I also add a no-arg constructor that delegates to the main one with CollectionsKt.emptyList(), so the initial UI state is an empty schedule. Going through this(...) keeps the non-null check on a single path. I need to make sure CollectionsKt is imported. Equality still delegates to the list, so an empty instance should equal one built from any empty list. A test should pin that, check that copy keeps the same list instance rather than a copy, and check that items read through the getter expose their code.